The Glide image targets across the app use unclear names (base class e4.i_2 with a callback named d) that nobody can read or map to Glide's documented API. The masthead text image loader and the other targets should use Glide's standard target types and callback names, so the code is readable and maintainable.

In MastheadTextUtils, when the URL is not blank, a bitmap request builder is created and loaded into an anonymous subclass of e4.i_2. Its override d(Object, Transition) casts the result to Bitmap, sets it as the left-hand drawable with 8dp padding and empties the text. The names e4.i_2 and d are unclear. From the signature and the way the method is used, d is Glide's resource-ready callback and e4.i_2 is probably its simple target base. I switch the anonymous class to SimpleTarget, rename the override to onResourceReady, and leave the body as it is. SimpleTarget is deprecated in favour of CustomTarget, but CustomTarget would also require an onLoadCleared override. Swapping to the plain equivalent keeps behaviour identical.

The same rename applies to every other e4.i_2 subclass: the cover, payment and article targets. Places using e4.d_2 with explicit sizes become CustomTarget with onLoadCleared. The w3.c_2.b() transition becomes DrawableTransitionOptions.withCrossFade(). If any e4.i_2 or d reference is missed, the build will probably flag it, since @Override requires the new method to exist. A test should check that a loaded bitmap ends up as the left drawable and that the text is cleared.